In the free edition, the game screen itself shows no banner ad. Only an interstitial gets loaded there. Separately, the Millennial mediation banner comes back sized wrongly. Its container frame is given the raw dp numbers as if they were pixels, while the ad view inside it is given real pixel sizes. On any screen density above 1, the frame is therefore smaller than the ad it holds.

Free players should see one banner on the game screen. The mediated banner's frame should match its ad's size. The existing screens should still lay the banner out at its 50 dp height and leave the buttons and lists visible.

Today GameActivity, when SettingsController.Free is set, only calls AdGeneratorController.LoadInterstitialAd. Nothing adds a banner to that screen, so a free round shows no AdView at all. In MMediaBannerAd, widthLyout and heightLyout are already converted from dp to pixels with TypedValue.applyDimension and applied to the ad's RelativeLayout params. The wrapping FrameLayout.LayoutParams, though, is still built from the unconverted width and height. The two sizes only agree at density 1, which is probably why the bug went unnoticed.

The fix in the game screen is to call SetAddView inside the same Free branch, right after the interstitial load. That reuses whatever banner setup the other screens already use and avoids building a new one. Where SetAddView attaches the banner relative to the full-screen renderView still needs a look. The mediation fix is to pass widthLyout and heightLyout to the frame params, and the comment should say that both the ad and the frame use pixel sizes.

For tests, FreeEditionAdsTest should keep the returned GameActivity. After idling the main looper, it should count exactly one AdView in the decor view on every round, which catches both a missing banner and a duplicated one. The mediation test should run under the xhdpi qualifier, because at density 1 the frame/ad mismatch would pass unnoticed. It should assert that each banner frame's layout width and height equal its MMAdView child's. NewGameTest and MainScreenTest should run at w360dp-h640dp-xhdpi. They should check that the adLayout child is laid out at 50 dp, and that the singleplayer button and a list row are really visible with real height. They should click the laid-out button or row rather than an adapter-made view, so a banner that swallows the layout fails the test.